When a customer pays for an order online, the payment page opens inside the app's web screen, and nothing tells that screen the page must not be navigated back. A back step mid-payment can leave the customer on a stale or half-finished page instead of returning a clear result to checkout. The online payment page should be opened as a screen with no backward navigation, so the flow ends only with a result delivered to checkout. Other web pages should behave as they do today. The notification and presenter accessors the main screen uses should also be brought in line.

Today MainActivity builds the payment bundle for WebActivity with only a title and the order's URL, and it starts the activity with CheckoutFragment.PAYMENT_REQUEST_CODE. The result comes back through onActivityResult, but nothing in the bundle marks this page as one-way. I want the bundle to carry an explicit "can go back" value, set to false, under a key that WebActivity owns. Putting the key beside WebActivity's other bundle keys is better than special-casing payment URLs inside the web screen, because the caller is the one that knows this page is part of checkout.

WebActivity still needs to read this value and honour it in its back handling. That part needs a look. Every other caller leaves the key out, so the default when it is absent must keep today's behaviour, and the notification-launched path in particular must stay untouched. A test should check that the payment bundle carries false under the new key and that back does not move through the page's history. It should also check that a WebActivity started without the key behaves exactly as before.

While I'm in this file, a few accessors are changing underneath it. SuperdostavkaMessagingService now exposes actionKey, receiveCancelOrderAction and receiveCancelStatusAction as @JvmField fields, so the getter calls become property reads. That applies both here and in DeliveryOrderDetailsActivity and PickupOrderDetailsActivity. The registerReceiver/unregisterReceiver pairing in onCreate and onDestroy stays as it is; only the filter source changes, and the action strings keep their values. OrderPresenter's getter is renamed to locationSubscription(), so the bottom-sheet collapse callback must call it as a method rather than reading it as a property. I'll check that the collapse still disposes the subscription and that the receivers still match broadcasts.